Three problems on the image effects screen. The contrast effect reads the red channel of each pixel for all three channels, so colour pictures come out grey. The hue effect ORs the new colour into the old pixel, which gives wrong colours instead of the doubled hue. Leaving the screen while an effect is still being computed recycles the bitmaps that the running effect is reading. Both effects should work on each pixel's own colour, and leaving mid-effect should let the effect finish cleanly.

In the contrast loop, R, G and B are all computed from Color.red(constrastPixel). Any colour photo loses its chroma that way. The fix is to stretch green from Color.green and blue from Color.blue. The hue loop does `pixelsColor[xy] |= Color.HSVToColor(hsvF)`. That mixes the shifted colour's bits with the original pixel's bits, so it is not the shifted colour at all. I'll assign the result outright and keep the pixel's alpha by passing Color.alpha(pixelsColor[xy]) to the alpha-taking HSVToColor overload. A plain assignment without that would force every pixel opaque.

onDestroy recycles workingBitmap and the other bitmaps right after super.onDestroy. If a background effect task is still reading them, it works on recycled bitmaps. The progress layout is already made visible while a task runs, so I'll check progressLayout's visibility and return early when it is VISIBLE. In that case the garbage collector frees the bitmaps. I prefer this to cancelling the task or tracking it separately, because it reuses a state the screen already keeps. This assumes progressLayout is always initialised by the time onDestroy runs, which I should confirm. Tests should check one pixel after the contrast effect, channel by channel against the expected stretch. They should check that the hue result equals HSVToColor of the doubled hue. Another test should hold the task's runnable, destroy the activity, then run it and confirm resultBitmap is set.